Selecting an environment in the SDK (test, production or QA) is meant to point data collection at that environment's collector page and base address. Today the setup calls a manager method the manager probably does not have, and it also sets a base URL through a call that does not resolve. The wanted outcome is that choosing an environment reliably sets both addresses where the collection code reads them, and that an invalid environment clears them.

In the environment switch of JalvafenSDK, each branch calls JalvafenSdkManager.setCollectionUrl and setBaseUrl. Values 1, 2 and 999999 map to test, production and QA, and anything else resets environment to 0 and passes null to both. The manager exposes setDataCollectorUrl, which logs and writes JalvafenSdkConfig.dataCollectorUrl. setCollectionUrl probably does not exist there, and the manager has no base-URL setter yet. Meanwhile SessionCollectionTask validates against JalvafenSdkConfig.environmentUrl. So the name the SDK sets and the name the collector reads do not line up.

I will use the one existing setter name, setDataCollectorUrl, rather than add a setCollectionUrl alias that would leave two entry points for the same field. I will add a matching setBaseUrl on the manager that logs and stores JalvafenSdkConfig.baseUrl. SessionCollectionTask then reads dataCollectorUrl. Its callback becomes a plain (String, JalvafenSdkError?) -> Unit function type, and it calls DataCollectorManager.failCollection. Other callers of the old names still need a look. The invalid branch must keep clearing both URLs, so validation in the collection task catches a missing URL. Tests should check that each of 1, 2 and 999999 sets the expected collector and base URLs and the environment value. They should also check that any other value gives environment 0 and null URLs, and that a collection attempt in that state reports failure through the callback.